The firmware OTA listener in the Tuya robot protocol names its callback parameters `i` and `i1`. Nobody can tell which value is the OTA type, which is the progress and which is the status. It is especially unclear whether `onStatusChanged` forwards a status or a type into `firmwareStep`. Please give these parameters names that say what they carry, so the update flow is easier to read and review. The firmware update behaviour must stay exactly as it is.

The anonymous `IOtaListener` maps SDK callbacks onto two LiveData values. `onSuccess` posts 4 to `firmwareStep`. `onFailure` and `onTimeout` post 3. `onProgress` posts its second argument to `firmwareProgress`. `onStatusChanged` posts its first argument to `firmwareStep`. With the generic names, a reader cannot confirm that these are the right values. The riskiest case is `onStatusChanged`, where the integer that drives the UI step is simply the first `int`. My reading is that the SDK passes status first and type second for that callback, and type first in the others. So the first argument there is probably the status, and the other callbacks take `otaType` first. I should still check this against the SDK's interface before relying on the names.

I only rename the parameters, keeping their positions and every expression that uses them. `onStatusChanged` still posts its first argument, `onProgress` still posts its second, and the log strings and constant step values stay as they are. I am deliberately not reordering or swapping which argument gets posted. That would change behaviour on a guess, and the names alone make any real mismatch visible for a separate fix. No other file needs to change, because the names are local to this listener. A test, if one exists or gets added, should pin that each callback still emits the same values to `firmwareStep` and `firmwareProgress`.